The device detail content in the quote bottom bar is currently wrapped in a container meant for loadable or status content. The detail content should instead sit inside a scrollable column, so that long device details can be scrolled and are not cut off.

Right now the `invoke` path in `QuoteBottomBarContent` checks that `device` is non-null via `s4.k_2.f(device, "d")`. It then hands a composable lambda built from `DeviceDetailContent` to `StatusComposables.showLoadableContent`. That lambda carries the device, the eight state holders, the launcher, count, context, navigator and quotes references. The wrapper is the wrong container for this content: the detail body needs to scroll, and the loadable-content host probably does not give it scrolling. I want to route the same lambda through a scroll column on `StatusComposables` instead.

I keep the arguments unchanged: the two leading nulls, the group key 576320388, `composer`, and the 384 and 3 flags. That way the default modifier handling and the lambda slot stay the same. The scroll column composable on `StatusComposables` probably has to be added or exposed in its own file, and its parameter order needs a look to confirm it matches. The null-device check still fails before anything is emitted. A test should pin down that long detail content scrolls inside the bottom bar.